The pause handler in the base activity still calls MMKV through short, unclear method names (l(), y()) and reaches the shared store as MmkvStore.storage. Elsewhere the codebase is settling on MmkvStore.mmkv and MMKV's readable API. It should match, so flushing on pause stays clear and consistent.

Right now onPause runs PauseHelper.onPause, flushes AgentConfig analytics, and then calls y() twice. The first call goes to MmkvStore.storage, or to MMKV.l() when that is null. The second always goes to MMKV.l(). The comment spells out that same fallback. The cryptic names make the intent hard to see. Other call sites are moving to MmkvStore.mmkv with MMKV.defaultMMKV() as the fallback, to encode() for writes, and to sync() in MainActivity's onDestroy. So storage is probably going away as the holder's field name, and this file would stop compiling if left alone.

I'll keep the behavior: the shared instance or the default, then the default again. I'm mapping y() to async(), the non-blocking flush. Blocking sync() belongs to onDestroy, not to every pause. I'll rewrite the comment to match. Any remaining MmkvStore.storage or l() callers still need a look. A test should check that pausing flushes the default MMKV both when mmkv is null and when it is set.